The week/month tab click handler in HotTabClickListener stores each HotLoadTask in a throwaway local variable (task, task2) only to call execute() on it on the next line. The handler should read more cleanly while doing exactly what it does now: set the period, toggle the underline views, and start the load.

Right now onClick switches on the clicked view's id. For hot_title_text_month it sets activity.period to 2, shows monthLine, hides weekLine, and starts a load. The week branch does the same with the other values, and its case label sits just above the visible part of the method. Each branch builds a HotLoadTask, assigns it to a local that nothing else reads, and calls execute(). The two names, task and task2, only exist so that two locals can share one switch scope, which is noise.

I will construct and execute each task inline. The constructor arguments (activity, period, 0, true) and the order of the statements stay the same. I could have folded the two branches into one helper that takes the period and the line views, but that changes more than a cleanup needs. Behaviour is unchanged, so there is no new case to test. A check that each tab still starts one load with the right period would guard against a slip.